Two test classes each define their own fake media-store provider. The copies have drifted apart: one has a display-name and date-added column, the other a title column. The pdfviewer MainActivityTest should use the same fake media store as the documents list test. That way both lists are checked against one model of the device's files table.

DocumentListFragmentTest.MediaStoreProvider backs an in-memory SQLite files table. It runs the caller's projection, selection and sort order straight against that table. Its table has _data, _display_name, mime_type, _size, date_added and date_modified, but no title. MainActivityTest keeps a near-identical provider whose table has title but no _display_name or date_added. Each test only exercises the columns its own screen reads. I'll keep the documents provider as the single one and add a title column to it, so its schema covers what both lists query. Moving the provider into the shared testing package is the alternative, but it would touch more than I need right now.

MainActivityTest then drops its nested class and the Cursor and SQLiteDatabase imports. It registers DocumentListFragmentTest.MediaStoreProvider under the "media" authority instead. Its addPdf rows probably fill title and leave the other columns null. That should be harmless, but its queries need to be checked against the merged schema. The comment on the shared provider should say that MainActivityTest reads it as well. The existing ordering and size assertions in both tests should still pass unchanged.